The wrap-around arithmetic for a cyclic wheel is written out twice in Activity_WheelView: once in setCurrentItem and again in updateSlots. Both copies have to stay identical, so the wrapping rule should live in one place. Behaviour must not change.

setCurrentItem reads viewAdapter.getItemsCount() and folds the requested index into the range 0 to count−1 with ((index % count) + count) % count, so negative indices wrap too. updateSlots runs the same expression on each slot's index when cyclic is set, against a count it reads earlier in that method. If one copy changes and the other doesn't, the selected item and the drawn slots stop agreeing. I'll pull the expression into a small private helper that reads the count from the adapter itself. Both call sites will use it, and updateSlots keeps its own local count for the bounds check that follows.

I keep the formula exactly as it is, including how a negative modulo result is handled. The helper reads the adapter at call time, which matches what setCurrentItem does now. A zero count was already a problem with the inline code, and this doesn't change that. A test should pin indices below zero, at count, and well past either end for both the current item and the wrapped slot indices.